Media-type checks across the file-transfer and data-model code compare against bare integers such as 1, 2, 3, 13, 14 and 15. Readers have to guess what each number means, and comments drift out of step with the code. These checks should say which media type they mean by name. Behaviour must not change: the same values still pick the same tables, tabs and tasks.

In this class, isVideoType compares against 3 and isDocumentType against 15. findSourceMediaId switches on 1, 2, 3 and 15 to choose the Images, Audio, Video or Documents content URI, and any other type leaves the URI null. Its comment even lists the raw numbers. The same literals recur in the uploader's tab selection, the delete handlers, the network-refresh command, the digest service and ThreeBoxFileTransfer. Some of those also use 13 and 14 for captions, or 0 for no media type. Apart from a few comments in the digest service, nothing says what any of these values mean.

Android's MediaStore.Files.FileColumns already defines constants for image, audio, video and none. I use those for the standard types rather than inventing local copies. The app-specific types (document, caption, caption index) belong with ASPMediaStore, so I reference ASPMediaStore.MediaTypes there. I still need to confirm that those constants hold 15, 13 and 14 and are compile-time constants, or the switch cases won't compile. I'll also reword the comment so it no longer lists the numbers. Tests should pin behaviour: isVideoType and isDocumentType stay true only for video and document. findSourceMediaId still maps each known type to its URI and returns null for others. Each caller's mapping stays as it was, including NetworkRefreshCommand turning DOCUMENT into 9.